The DAO methods that run raw JDBC queries leak connections whenever a query or a row read fails. They close the statement, result set and connection only after the loop finishes. An exception from createStatement, executeQuery or a getter skips the close calls, and the connection from UtilBaseDatos stays open. Repeated failures can exhaust the pool. Every one of these methods must release its resources whether it succeeds or throws, and any exception must still reach the caller.

In ServidorRmuDao, both lookup methods get a connection from utilBaseDatos.getConexion(). They then create a Statement, run executeQuery, copy id, remuneracion and the estado column into obj, and finally call stt.close(), res.close() and con.close() in sequence. Those closes are only reached on the happy path. Anything thrown in between abandons all three. The order is also odd. The statement is closed before its result set, which the existing comment admits. And if one close throws, the later ones never run, so the connection can still leak.

My fix is to wrap everything after getting the connection in try/finally, with a single helper, UtilBaseDatos.cerrar(res, stt, con), doing the cleanup in the finally block. I could use try-with-resources, but con, stt and res are fields, and the same pattern repeats in ServidorDao, PuestoInstitucionDao, RegimenPersonalServidorDao and other DAOs. One static helper keeps every call site identical. It also lets me close in the correct order (result set, statement, connection) and tolerate nulls. That matters because stt or res may never have been assigned if createStatement fails, or may still hold a value from an earlier call. The helper should probably also keep going when a single close throws. Exceptions from the query itself still propagate to the caller. I also update the comments that describe the old behaviour.

For testing, I want the count of other backend connections to the test database, read through pg_stat_activity, not to grow after failing calls. Those calls are invalid queries and a batch Crud insert that fails on a duplicate servidor_rmu id. The existing asserts that bad queries return null must still pass.